The click listener for the font-style screen checks its owning fragment for null directly through the Kotlin runtime's internal intrinsics class. The rest of the app is moving to one shared null-check helper for these parameter checks, and this listener is one of the places that still bypasses it. That leaves two ways of doing the same check, and a direct tie to a runtime-internal class. Every branch of the listener should go through the shared helper. The field name passed, the point where the check runs, and every click behaviour should stay exactly as they are.

Right now `TextStyleClickListener.onClick` switches on an action code. Cases 0 to 4 and the default branch each read `this.owner` into a local `FontStyleFragment` and read `FontStyleFragment.INITIAL_INDEX`. Each then calls `Intrinsics.checkNotNullParameter` on the fragment with the name "this$0" before doing its work. That work differs by branch. Cases 0 and 1 disable the view. Cases 2 to 4 and the default read `FontStyleModel` from `getViewModel().fontStyleData` and act on it, with 3 and 4 flipping the italic and underline flags. The only problem is where the null check is routed, not what it does.

Other classes are being moved to `u8.s_2.m(value, name)` for the same job. Examples are `j_2`, `EmptyCoroutineContext`, `SliderTrackingListener`, `ColorPickListener` and `RestoreDialogClickListener`, and one of them also moves to `u8.s_2.p0` in place of the uninitialized-property throw. I want this file to match them so the project has a single entry point for parameter checks. The simplest faithful move is a one-for-one swap in each of the six branches. The argument stays the same fragment local and the message stays "this$0". I'll use the fully qualified `u8.s_2.m`, as several sibling listeners do, so I don't need a new import here. Whether an `Intrinsics` import in this file becomes unused still needs a look once the swap is done.

One alternative the code itself suggests is hoisting a single check above the switch, since every branch checks the same `this.owner`. I'm not doing that. Keeping the check inside each branch preserves the exact order of operations, meaning the check still runs after the `INITIAL_INDEX` read. It also keeps the edit mechanical and consistent with how the other listeners were handled. Restructuring can come later if it's wanted.

The edge case that matters is a null owner. That should effectively never happen, but the helper must behave like the intrinsic when it does: it must throw right away, naming the parameter, before any view is disabled or the model is touched. I need to confirm that `s_2.m` takes an `Object` and a `String` and fails on null the same way. If its exception type or message differed, any code that relies on the failure mode would notice. Non-null owners should pass through silently, so every click path keeps its current effect.

A test should exercise every branch with a real fragment. It should confirm that cases 0 and 1 still disable the clicked view, and that cases 3 and 4 still flip `hasItalic` and `hasUnderline` on the shared model. A separate test should build the listener with a null owner and assert that it throws, with the message naming "this$0", before any side effect. That pins down that the check still runs first in each branch.